Tapping a slot in the sidebar's recent-apps or favourite-apps panel crashes, or at least does not open the app, when the app's label is styled text rather than a plain string. Some apps ship labels of that kind, so their icons in these panels cannot be used. Any app that appears in a recent or favourite slot should start when its slot is tapped, whatever form its label takes. A regression test in the sidebar panels tests should cover both panels.

In `RecentAppsView.onClick`, each of the five `appLayoutN` branches gets the app name by casting `activityInfo.loadLabel(...)` straight to `String`. `FavoriteAppContainerView2` does the same for its five `slotN` branches. `loadLabel` returns a `CharSequence`. When the label is a `SpannableString`, for example from `nonLocalizedLabel`, the cast throws `ClassCastException`. That happens before the event is logged and before the activity starts, so the tap does nothing useful. The name is only used as a string for `EventLogger.logEvent`, so calling `.toString()` on the returned `CharSequence` is the natural fix. It works for a plain `String` and a spanned label alike.

I could add a helper that the ten call sites share. I keep each site as it is and only change the conversion, so the fix stays small and the surrounding branch logic is left alone. I still need to check whether other places in the sidebar cast `loadLabel` the same way. Those sites would need the same fix.

The test should reproduce the exact failing case. It installs a test app through `TestApps.install`, resolves its `ResolveInfo`, and sets `activityInfo.nonLocalizedLabel` to a `SpannableString`. It then builds a `RecentAppsView` and a `FavoriteAppContainerView2` directly from a one-item list, taps the first slot of each, and checks that the started intent's component is that app. Testing both views pins down that each panel converts the label instead of casting it.